The baby-voice remove request still takes its API server and its sourceApp value from the old ServerConfig holder. Other request paths now take these from different places. The voice upload, for example, builds its URL from the SDK's apiServer, and the siren toggles send AppConfig2.deviceType as sourceApp. This means the remove call can end up pointing at a different server, or reporting a different source, than the upload it is meant to undo. Remove requests should go to the same server and carry the same sourceApp value as the related voice and device requests, so the backend sees a consistent client.

In VoiceRemoveCallback, the remove handler builds a RequestParams with deviceID and voiceId. It writes a "--->removeBabyVoice: " log line through RequestLogHelper.appendRequestLog, and it joins the URL for "/v1/app/baby/voice/remove" with UrlJoiner.buildUrl. Both of those calls read ServerConfig.apiServer. Later it puts "sourceApp" into the signed map from ServerConfig.sourceApp. The upload listener now reads FenrofenSmartSdk.apiServer, and the siren listeners put AppConfig2.deviceType as sourceApp, so this callback is the one that still relies on ServerConfig.

I'll swap the import for FenrofenSmartSdk and AppConfig2. The log call and the URL builder both read the same field, so I'll change both together. That keeps the logged endpoint matching the one actually called. I'll leave the path string and the order of the map fields alone. The comment says the body is signed over the finished map, so sourceApp has to stay ahead of the signing step, and it already is. I'm not keeping ServerConfig as a fallback, because that would keep two possible sources of truth alive. I still need to check whether anything else imports devicesdk.ServerConfig before that class can go. The upload path imported a different ServerConfig package, which suggests there may be duplicates elsewhere.

A test should build the remove request and assert two things. The URL should start with FenrofenSmartSdk.apiServer and end in the remove path. The map should carry sourceApp equal to AppConfig2.deviceType alongside deviceID and voiceId. Ideally the same test also checks that the remove and upload requests go to the same host.